When a litter box sends a push whose extras carry only a device id and no "command" (for example {"extra":{"device_id":..}}), the push receiver throws while reading the extras, and the app never learns which device the notification is about. Such pushes should be handled without a crash. The app should also announce that a notification arrived for that device, so the home tab can refresh it.

Today PushReceiver posts ReceivedNotifyEvent and then, if notificationExtras is non-empty, parses the extras as a JSON object and reads jsonObject.get("command").asInt. When the key is missing, get returns null and the call throws, so a push that carries only device information ends the callback with an exception. Nothing tells subscribers which device the notification concerns. I'm keeping the parse unwrapped, as the comment says. Non-object input still throws; I only make a missing "command" harmless by defaulting it to 0. Since 0 is not among 4001–4006, 4008 or 4009, the when drops it like any other unhandled command.

Before the command is decoded, I read a top-level "device_id" and, when it is present, post a new NotifyMessageArrivedEvent carrying it as a string. That event class must be created in com.eldetia.event, and the device screens probably need to subscribe to it. The example in the comment nests device_id inside "extra", while my lookup reads the top level, so I still need to check which shape the cloud actually sends. A test should send a push with a device id and no command, and check that the receiver does not throw and that the event reaches the home tab.